Analytics events in the order-tracking dispatch callback are built by constructing an RxJava internal completable class directly. That class has an unclear name, is not public API, and can break on any library update. Events should be built through RxJava's public, documented API. Behaviour must stay the same: each task still runs as one deferred action handed to the tracker.

In OrderTrackDispatchLambda, two branches post analytics work by constructing io.reactivex.internal.operators.completable.c directly. One wraps a VariantClickTask. The other wraps a SearchAnalyticsEvent for a barcode query with a result count of 1. The trailing argument 1 is probably a mode selector that makes the class run its argument as an action, but the name and the meaning of that flag are unclear. Code that relies on an internal class like this is fragile. Completable.fromAction is the public factory that defers a single Action, which is what these call sites need.

I will import io.reactivex.Completable and replace both constructions with Completable.fromAction. The task objects and their arguments stay as they are. This assumes VariantClickTask and SearchAnalyticsEvent implement io.reactivex.functions.Action, which I should confirm. The same substitution is being made in the other analytics call sites in the project. A test should check that posting through analyticsTracker still runs each task exactly once, and only when the Completable is subscribed.